The payment agent request always goes to a fixed address baked into the class. It ignores the core server setting that the rest of the app's requests now follow, so payment traffic can't be pointed at the configured server, for example during testing. If that setting points at a plain-http server, the connection setup would also fail, because the code insists on an HTTPS connection type. I want payment requests to honour the shared server setting and work whether the resulting address is http or https. With no server configured, behaviour should stay as it is today.

Right now `YunPayHttps` holds `httpsUrl` as a literal HTTPS address and builds its `URL` from it. It casts `url.openConnection()` straight to `HttpsURLConnection` and calls `setHostnameVerifier` with the strict verifier. It also imports `TrustX509Manager` from the pay module's own security package. The other request paths are moving to `Config.toServer` from the core config, along with the `TrustX509Manager` in the account lib package. Two of those, `QRCodeManager` and `YunPayHttp`, are changing the same way. This class is the odd one out, so its payment calls never reach the configured server.

I'll wrap the address in `Config.toServer` at field initialisation, matching `YunPayHttp`. Once the target can be rewritten, it may no longer be https. A hard cast to `HttpsURLConnection` would then throw `ClassCastException` on an http server. So I'll hold the connection as `HttpURLConnection`, which covers both schemes. I'll set the strict hostname verifier only when the object really is an `HttpsURLConnection`. That keeps the current verifier whenever the address stays https, including when `toServer` returns the address unchanged. I'm keeping the `initHttpsCertification` call. It probably only affects HTTPS connections, so it should be harmless for http, but I should confirm that. I'll switch the `TrustX509Manager` import to the account lib one, as `QRCodeManager` does. Whether the pay module's own copy is still referenced anywhere needs a look before anyone removes it. The header settings, timeouts and POST method stay as they are.

A test should pin down two cases. With no server setting, the request goes to the original HTTPS address and the strict verifier is applied. With a plain-http server configured, the POST goes through to that server without a cast failure. It would also be worth checking that the `Content-Length` header still matches the form body sent.